The LZW decoder base class has several casts that do nothing. Error text pulled from a `CacheKey` is cast to `String`, and values that are already usable as `int` are cast to `int`. These casts add noise, can hide real type mismatches if the types change later, and probably set off compiler or IDE warnings. Tidy them up so the decoding loop reads cleanly. Decoding behaviour must stay exactly the same.

The decoder reads each code through `readEntryCode()` or `readCode()` and works with the duplicated `CacheKey`. When `visible` is false, it copies `label` into `err` using a `(String)` cast. It also casts `code_M.level` to `int` when storing `prevCode`, casts `entryCount` to `int` in the `patternId` comparison, and casts `codeLimit + patternId` to `int`. `patternId` is computed as `code_M.level - firstFreeCode` and assigned to an `int` with no cast. That suggests `level` is already an `int`, though it could be a narrower integer type that widens implicitly. Either way the cast to `int` on `prevCode` adds nothing. For the `label` cast to be removable, `label` has to be declared as `String`. I need to confirm that in `CacheKey` before I drop the cast. If it were `Object`, removing the cast would not compile.

I am removing these casts and changing nothing else. I am not touching the `(byte)` cast in `addEntry`, because that one truncates the value and matters. A widening cast to `int` never changes the value, so comparisons like `patternId < entryCount` keep their exact semantics. The existing decode tests should pass unchanged. Round-tripping data that includes clear codes, a code just after a clear when `prevCode` is -1, and the error path where a read returns an invisible key would confirm that `err` is still set to the same text.